On the change-password screen, the old and new password fields get a password input type without a text input class. The keyboard and field behaviour is then unreliable. Both fields should act as proper text password inputs, masked by default.

In setPasswordTransformationAndStyle, I set the oldPassword and newPassword fields to the default typeface and to an inputType of only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then attach a PasswordTransformationMethod. The trouble is that a variation flag means nothing without a class bit. An inputType that holds only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD has no TYPE_CLASS_TEXT, so IMEs and the EditText itself probably don't treat the field as text. That can give the wrong keyboard or odd input handling.

The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields. The visible-password variation stays, because the masking comes from the transformation method, and that variation keeps suggestions and autocorrect off. I keep the typeface and transformation lines as they are, and both fields need the same change. A test should check that each field's inputType holds both the text class and the visible-password variation, and that the text still shows masked.